The Robolectric tests for the home screen, and the related splash, matching and login-gate tests, label themselves with references to an external jobs list: "JOBS §1", "JOBS §6.4", "job 28", "jobs 22 and 24" and similar. A reader without that document cannot use these numbers, and they go stale whenever the list is renumbered or dropped. The test comments should say only what each test checks on the running app, in plain words, so that the tests explain themselves without any outside reference.

In HomeTest, the class KDoc opens with "JOBS §1 'Home screen':". Several test bodies start with numbered references: "jobs 22 and 24:", "job 35", "job 28:" and "jobs 33 and 30". Each is followed by a sentence that already says what the test checks, for example that a new post and a follow refresh the tabs, or that a card's like shows the new count as the heart turns. The numbers add nothing the sentence does not say, and they tie the tests to a document that is not part of the code.

The fix is to drop the references and keep the descriptive text, adjusting the wording only where the sentence would not read cleanly without the number. "JOBS §1 'Home screen':" becomes "The home screen:", and "job 35 from a feed row" becomes "from a feed row". I considered replacing the numbers with a short summary of each job, but the existing sentences already are that summary. Adding more text would only repeat them. The same cleanup applies to SplashRouteTest, the matching-screens KDoc (its "JOBS §6.4:" aside) and LoginGateTest (its class KDoc and the job notes in its test bodies). The other files also changing may carry the same references, so I should search for "JOBS" and "job " across the tests to catch every one.

These are comment-only edits. No assertion, test name or behaviour changes, so there is nothing new to test. The only check is that the test sources still compile and the suite runs as before, and that each comment still reads as a full sentence.